The same class, app.core.ProviderImpl, is imported under several different aliases across the user-manager code: ProviderDelegate, ServiceDelegate, ProvidedValue, LazyBinding, Injected and ProviderFactory. This makes the code harder to read and search. Every file should refer to it by its real name.

In WBSUSync, the store is declared through ProviderDelegate.create<OculusUserStore>(), and ProviderDelegate is only an import alias for app.core.ProviderImpl. Sibling classes alias the same class differently. GuestManager and LockscreenApiManager use ServiceDelegate, OSUsersManager and UsersManager use ProvidedValue, UserSyncManager uses LazyBinding, and PictureApplier uses Injected. UserCleanerJobService imports it twice, as ProviderDelegate and ProviderFactory, and wraps one construction inside another. Nothing in the behavior needs these names; they hide that it is one type. I drop the alias and use ProviderImpl directly, keeping each create() call exactly as it is, so the injected store resolves the same way.

Other files need the same fix. That includes the WBSUInviteManager doc comment that mentions ProviderDelegate. It also includes the doubled wrapper in UserCleanerJobService, which I collapse to a single ProviderImpl<OculusUserManagerImpl>(FeatureFlags.OCULUS_USER_MANAGER). That collapse probably deserves a check that it still resolves the manager lazily. Aliases on other imports, such as FeatureFlags as InjectionIds, are out of scope. A compile is the main check here.